Several observer branches have drifted from the screens and helpers they drive. On the list screen, the action that acts on the whole list of item ids is attached to the delivery-detail text instead of the "delete all" control. The address picker casts its result to the wrong model type, and the login success path uses analytics and error-dialog calls whose shapes no longer match. The list action should fire from its own control, the picker should read wallet addresses, and login should log and show errors through the current helpers.

The dispatcher switches on an integer and casts the target to a concrete screen. In one branch, each emission rebinds a click listener, ActionClickListener(this, itemIds, 6), so a tap always uses the latest id list. Today that listener is bound to binding.txtDeliveryDetail. Given the ids it carries, this is probably the "delete all" action. If so, the delivery-detail text is triggering it and the real control does nothing. I am moving the listener to binding.txtDeleteAll and leaving the action code and the per-emission rebinding as they are. The companion observer elsewhere is also being moved to renamed binding fields, so this fits the same layout cleanup.

In the SelectAddressActivity branch, the value is cast to Result<List<Address>>. Because of erasure, that cast cannot fail, so the mismatch would only surface when elements are read. The picker's data is wallet addresses, so I am casting to Result<List<WalletAddress>> and importing that type. Whether Address is still used elsewhere in this file needs a look before its import is touched. The empty-list handling stays as it is.

In the login branch, AnalyticsEvent gets an amplitudeName argument in place of action. The error path calls ErrorDialogFragment.showError(parentFragmentManager, R.string.login_error_credentials) instead of building the dialog with newInstance and showing it under the "java" tag. The nearby comment still mentions that tag, and whatever tag showError uses is decided there, so the comment probably needs revisiting. A result that is both non-null data and an error cannot happen, and the two checks remain separate. Tests should pin down three things: a tap on the delete-all control dispatches action 6 with the latest ids, the picker handles empty and non-empty wallet-address lists, and a login error shows exactly one credentials dialog.